The player view model reads like a mechanical translation rather than Java someone would write. It calls Kotlin's internal Intrinsics helpers for null checks and equality, has redundant casts, uses names like transportControls2 through transportControls5 and playbackState2, and switches on bare numbers 0, 1, 2, 3 and 7 with comments explaining the numbers. That makes play() and stop() hard to review. I want it written as plain, idiomatic Java, with each playback state named in the switches and clear local names, and the play/stop behaviour left exactly as it is today.

Today PlayerViewModel is Java that leans on kotlin.jvm.internal.Intrinsics. The constructor calls checkParameterIsNotNull on connection, app and startPlayingRecord. play() checks mediaId, and after the null fallback it asserts playbackState with checkExpressionValueIsNotNull. Both play() and stop() compare media ids with Intrinsics.areEqual. The disconnected LiveData is built through a temporary with casts to LiveData and androidx.arch.core.util.Function. The switch in play() branches on 0, 1, 2, 3 and 7, and the one in stop() on 1 and 3. Those are the PlaybackStateCompat values for NONE, STOPPED, PAUSED, PLAYING and ERROR, so the comments have to explain what the numbers mean.

The cause is simple. Hand-written Java has no business calling a Kotlin compiler-internal class, and magic numbers hide what each branch is for. I want to use java.util.Objects.equals for the nullable current-id comparison. Where one side is the fixed stream URL, I'll call "...".equals(x), which is null-tolerant because the literal is the receiver. I'll switch on PlaybackStateCompat.STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_ERROR, which are compile-time constants and work as case labels. The numbered locals get names for what they do: currentState and position in the paused branch, and resumeControls, restartControls, stopControls and pauseControls for the transport controls. The now-redundant casts on getValue() go. The comments get reworded to name the states instead of the numbers.

I could swap the parameter checks for Objects.requireNonNull rather than drop them, but I'm dropping them, in line with the other classes I'm cleaning up the same way. The checkExpressionValueIsNotNull on playbackState is dead anyway, because the line before replaces null with PlaybackDefaults.getDefaultState(). I do need to be honest about edge cases. A null connection still fails in the constructor, because connection.getConnected() is called right away. A null startPlayingRecord now only fails later, when play() calls clear(). What super(app) does with a null app needs a look. A null mediaId no longer throws up front. With Objects.equals it counts as the same id only when the current id is also null. In the PLAYING branch it falls to pause(), because the literal's equals returns false. Callers probably never pass null, but I should check the call sites.

The constructor now passes connection.getConnected() and Negator.INSTANCE straight to Transformations.map. That only compiles if getConnected() returns a properly typed LiveData and Negator implements the matching Function. The declared type of disconnected also has to match. I still need to check these where they're declared. If getConnected() returns a raw type, an unchecked warning is tolerable, but a type error is not.

The behaviour of play() and stop() must stay identical. NONE, STOPPED and ERROR on the same id still fall through to play the id again. Unlisted states still return. In PAUSED the state is still re-read, and a null state or null duration still counts as 0. The stream URL literal itself stays the same. The surrounding package has the same pattern: WeekDay, the time utilities and the bottom bar view all use Intrinsics. I'll give them the same treatment so nothing in hand-written Java calls Intrinsics any more. The Kotlin stdlib itself stays, since StringsKt is still used.

Tests should pin the state table. With the same id, NONE, STOPPED and ERROR call playFromMediaId. PAUSED with position below duration calls play(). PAUSED with no duration, or with position at or past it, replays from the start. PLAYING calls stop() for the stream URL and pause() for any other id. An unlisted state such as buffering does nothing. A different id plays when transport controls exist and does nothing when they are null. Every call clears the play record first. In stop(), with the stream as the current id, STOPPED resumes, PLAYING does nothing, and other states play it afresh. disconnected should be the negation of connected.